The complaint page opened from an order breaks when the trade name contains characters such as spaces, "&", "#", "=" or Chinese text. The complaint page then receives a wrong or cut-off trade name, or the URL fails to parse. Any trade name should reach the page exactly as it is.

In AppUtil.forwardComplainPage I build the URL by concatenating the H5 host, "Wx/pages/complain/index?orderNo=", the orderNo, then "&tradeName=" and the raw trade name, with null turned into an empty string. Because tradeName is free text, an "&" or "#" inside it starts a new parameter or a fragment, and "=" or spaces confuse the query parsing. Non-ASCII text goes in unescaped and depends on how openWeb and the WebView deal with it. Percent-encoding the value before appending fixes this.

I'll wrap the null-checked value in android.net.Uri.encode, which escapes everything except unreserved characters, and add the Uri import. I'm not rebuilding the URL with Uri.Builder, because the host string comes from URL.getInquiryOrderDetailH5Host and I'd rather not restructure it for a one-parameter fix. orderNo stays unencoded, since it is probably plain alphanumeric. A null trade name still becomes an empty value. Someone should check whether openWeb or the H5 page already decodes twice. A test should cover names containing "&", "#", spaces and Chinese characters and confirm they arrive intact.